The data-service interface is being moved to a new set of method names: `getMediaList`, `followCp` and `unfollowCp` replace the old related-media, like-video and toggle-follow calls. The video screen's model still calls the old names, so it will stop compiling. It needs to call the renamed methods while related videos, liking and following behave exactly as they do now.

Three places in VideoModel call DataService by name. loadRelatedList calls getRelatedMedia with the video id and casts the result to MediaList. The like handler calls likeVideo with the video id and getIsLike(). The follow handler first updates local state, posts FollowListChangeEvent and shows the new provider, then calls toggleFollowCp with the provider id and followState. In the interface and in ContentApiClient these become getMediaList, followCp and unfollowCp. The signatures stay the same, so each call site only needs the new name. Arguments, callbacks and the handleRelatedList and handleResult paths stay as they are. FeedModel and LittleVideoModel get the same edit. Other callers, such as whatever calls getCpMedia (now getFeedMedia) or passes CommentBaseEntity callbacks, probably still need a look.

The new names don't read like what they do. followCp still takes videoId and liked and sends a like. unfollowCp still sends followed unchanged as is_del, so it also follows. I keep each call tied to the same underlying implementation, not to the method whose name sounds right. A test should check that the like action still reaches the like path with the video id and like flag. It should check that the follow action still sends the provider id with is_del set to the follow state in both directions.